The hub route is not wired into the app's navigation. Its entry in the NavHost is still commented out, so navigating to the hub reaches no screen. The hub should work as a real destination that shows the source label, freshness, battery and charging readouts, the update prompt and the hub actions. This matters because the hub is the entry point for much of the app.

In AppRootNavHostContent the NavHost registers Today and a few other routes, but the Destination.Hub.route composable sits in a commented block under the note that these destinations wait for their screens to come into the build. Its call to HubDestination lists the parameters it needs: privateStrapResearch, viewModel, header label, freshness, premium access, owner tools, the update, source and quick-capture sheet flags, live, lastBatt, inferredCharging, availableUpdate and nav. I plan to uncomment that one entry and move it above the comment, in the same form as the Today entry. The other routes, Sleep and the ones after it, stay commented for now. I am not restructuring the host.

Enabling the route means its dependencies must compile and carry real data. HubDestination needs an AnimatedContentScope extension that builds AppRootHubContent and invokes it with currentEntry(). AppRootHubContent becomes a plain class with an operator invoke, and its call into AlvovelHubScreen and AlvovelHubActions has to match that screen's real parameter names and action types. In AlvovelRoot, live should come from viewModel.ble.state instead of a fixed empty LiveState, and a LaunchedEffect should cache the last battery reading and treat a rising level as charging. The hub reads battery only when privateStrapResearch is on, so the case to check is that flag off, with no battery shown. A test should confirm that navigating to the hub route renders the hub and that the hub actions open the right routes or sheets.